Volley requests started during one test, including their retries, can outlive that test and land on the stub server started for the next test. That causes cross-test interference and flaky results. Each test's network traffic should end when the test's teardown runs.

Today AppTestRule's after() drains the search-word executor, stops the stub server, resets statics and deals with the broadcast receivers. Nothing touches the application's Volley queue. A request still pending or waiting on a retry stays on the queue, whose dispatcher threads keep running until the queue is stopped. When it finally fires, it probably reaches whatever CloudApiServer the next test has started. I want to shut this test's traffic down before the server goes away. I reach the NetworkManager through the NorretecApplication from RuntimeEnvironment, then read its private requestQueue with the rule's existing field helper instead of adding a test-only accessor.

The queue may never have been created, so I guard against null. Cancelling everything with an always-true filter covers requests whatever their tag, and stopping the queue halts its dispatchers so retries can't start again. The ordering matters: this runs before server.stop() and resetStatics(). A test should pin down that a request left pending in one test produces no hit on the next test's server.